Renaming a document breaks it. A document folder's name carries tags after its title: its type (imported PDF, Word, Excel, PPT) and whether it is in the favourites. The rename dialog shows the whole raw folder name, and saving replaces all of it with what the user typed. The document then loses its type and its favourite mark. Reading a tagged name also gives the wrong title, and paths are not handled. The dialog should show only the title. A rename should change only the title and keep, or supply, the tags.

Today parseFileNameInfo treats any name with two or more '&' the same way. It collects every '&' index, takes the one getNth picks for 2, and splits the string there. The head goes into the first slot, the tail into the second, and the last two slots stay "". That split point has nothing to do with the real grammar. A name like a title followed by "&WDSB&" and "&QXSC&" and a name part gets a head that still holds part of a tag, and the favourite tag and name part are never separated out. The function also reads the full string, so a path gives a wrong title. Untagged names fall through to the prefix branch, which gives the type from "新建文档_", "word识别_" and the like. The rename dialog sets its field to the raw name and passes the typed text straight on. So the tags are dropped on every rename.

I'll parse the name against the actual grammar and stop counting ampersands. First I cut the name to its last path segment. Then a single regex reads a non-greedy title, then one of the four type tags, then optionally "&QXSC&" or "&TJSC&" and the rest as the name part. A name part of "&ZC&" reads back as "". Missing favourite groups become "". Anything that doesn't match still drops to the existing prefix logic, so first-written folders keep working. The Triple3 slots become title, type tag, name part and favourite tag. I'll document that order on the method, because other readers of the folder names rely on it.

For rename I add a helper next to the parser. It reads the name and returns "" for an empty title and the name itself for an unchanged title. Otherwise it takes everything after the title in the last segment as the tags and appends it to the new title. If there are no tags, it appends the parsed type tag, so an untagged folder gains its type on rename. It returns a bare folder name, not a path. That matches the copier, which builds the target beside the source. The dialog then shows the parsed title and hands back the helper's result. One thing remains open: a typed title that itself contains a type tag would be read wrongly later. I'm leaving that alone for now.

Tests should cover parsing of a plain tagged name, one with a favourite tag and name part, the "&ZC&" case and a full path. They should also check that an untagged prefixed name still gets its type from the prefix. On the rename side they should check that the tags are kept, that the type tag is added when the folder has no tags, and that unchanged and empty titles behave as stated.